The homepage card list misbehaves when its modules change. Each adapter position is treated as its own kind of row, so cards are never reused between positions. If the module list is reordered or replaced, a card can be built for one module and then handed another, which can crash or show the wrong layout. Separately, each module's data observer only ever updates the first card it was bound to, so after a card is recreated or rebound, fresh news, sharing, report, bulletin or web content never shows. Cards should follow their module type, and updates should reach the card that is on screen now.

Right now getItemViewType returns the adapter position, and onCreateViewHolder turns that back into a card type by calling getItemType(viewType), which indexes currentList. The existing comment already admits this only holds while the view type stays the position. The mapping is resolved at creation time against whatever currentList holds then. RecyclerView caches holders by view type, so a holder made for "position 2" when position 2 was a report card can later be bound to a position 2 that now holds a list module. onBindViewHolder then casts on the category type, for example holder as ReportViewHolder or holder as ListViewHolder, and that cast can fail. Using the position as the view type also means no two positions ever share a holder, which defeats recycling.

The fix for that part is to make the view type mean what it is supposed to mean. getItemViewType will return getItemType(position), and onCreateViewHolder will switch directly on viewType against REPORT_CARD and the other card constants. A holder's class then always matches the card type of the item it is bound to, which is exactly what the casts in onBindViewHolder assume. I could keep the positional scheme and invalidate on every list change, but that keeps the fragile coupling the comment warns about.

The second problem is the LiveData observers. Each of newsData, shareDatas, reportData, bulletinDatas, rssData and rcData gets at most one observer, guarded by hasObservers, and the lambda captures the holder from that first bind. Once holders can be recycled by type, that captured holder may be showing a different category, or may be detached. Later binds only push the current value once and never re-point the observer. So updates either go nowhere visible or overwrite an unrelated card.

I don't want to remove and re-add observers on every bind, because the one-observer rule and the viewLifecycleOwner tie are deliberate. Instead I'll keep a map from category type to the holder most recently bound for it, filled at the top of onBindViewHolder, and have each observer look up that holder at delivery time. The key type is Any? because I'm mirroring whatever category.type is. A lookup helper will also check that the holder is still valid: it takes the holder's bindingAdapterPosition, fetches that entry with getOrNull on currentList, and only returns the holder if that item's category type still matches. If the holder has no position, the index is -1 and getOrNull yields null, so it is skipped; if it has been rebound to another category, the type check rejects it. The casts in the observers become safe casts so a mismatch just drops the update, since the next bind pushes the current value anyway.

Edge cases worth thinking about: the map holds strong references to holders for the adapter's lifetime, which is probably fine since the adapter is tied to the fragment view, but it still needs a look at how the adapter is recreated. If a module type appears twice in the list, only the last bound holder gets updates; that matches the single-observer design. The map need not be declared before it is used; as a class property that's fine.

A test should reorder or replace the module list and confirm binding no longer throws a ClassCastException. It should also rebind a category to a new holder, post a LiveData value, and check the new holder receives it. Finally, after the holder is recycled into another category, a post for the old category must not touch it.